The preference change handlers in the main settings fragment name their preference keys with raw integer literals. Nobody reading the code can tell which preference each handler is bound to. The handlers would also quietly stop matching if the generated resource ids shift. The fragment also uses a cast that adds nothing. I want these handlers bound by the named string resources for their keys, so the wiring reads clearly and keeps up with resource changes.

Right now `blackNightToggled`, `parallaxIslandAlignmentChanged` and `verticalIslandAlignmentChanged` each carry a `@PreferenceChange` annotation whose argument is a bare integer such as 2131296329. The numbers mean nothing to a reader. These values are generated resource ids, so they can change whenever resources are added or reordered, and then a handler would be attached to the wrong preference or to none. The doc comments describe what two of the handlers do, but nothing ties the number to a key.

I'll swap each literal for the matching `R.string` constant: `PREFERENCE_KEY_TOTAL_BLACK_NIGHT`, `PREFERENCE_KEY_PARALLAX_ALIGNMENT` and `PREFERENCE_KEY_VERTICAL_ISLAND_ALIGNMENT`. The handler names make the mapping clear. The annotation already takes a resource id, so I can pass the symbol directly. I could also switch to wiring listeners by hand in the setup method next to `findPreference`, but that would be a bigger change than needed. Before trusting the swap, I still need to check that each constant resolves to the same id as the literal it replaces; otherwise behaviour changes without any sign. In the same pass I'll drop the explicit `(MultiSelectListPreference)` cast on `findPreference`, which is probably generic in this preference library, so the return type can be inferred from the field.

To test this, toggling total black night should still copy the value into the second key. Changing the parallax or vertical alignment should still update the summary through `PreferenceUtils.setAlignmentValueToDescription` with the new value.